Comments in ChannelBinding's setup and setChannel still point readers to a method called l() to find the case matching each registration slot. That method is now onFieldChange(). The comments should name it so that whoever keeps slot numbers and cases in step finds the right place.

In ChannelBinding, updateRegistration(0, channelLoading) and updateRegistration(1, Channel) each carry a comment. The comment says the slot number pairs with a case in l(). The change handler is now named onFieldChange(), so the comments send anyone editing slot numbers to a method that no longer goes by that name. These comments carry a real constraint: slot 0 must keep matching the case that casts back to i_2, and slot 1 must keep matching case 1 along with the 0x2 dirty bit. A stale pointer here makes that constraint harder to keep.

I am only correcting the method name in the text. I am not changing slot numbers, bit masks or code, so behaviour stays the same and there is nothing new to test. The other bindings that name l() need the same correction to stay consistent. A search for remaining references to l in comments is worth doing.